Two things go wrong when someone switches accounts in the app. First, favorites stay stuck on the first account: once they have been loaded, signing in as another user still shows, checks and edits the previous user's favorites until the app restarts. Second, signing in with one of the provider's development accounts quietly turns on the "allow invalid certificates" preference and leaves it on, so it carries over to every account used afterwards. Favorites should always belong to the current user, and development hosts should not change the user's stored preference.

Right now `mFavorites` is filled lazily the first time `addFavorite`, `removeFavorite` or `isFavorite` runs, and after that it is never reloaded. Each entry stores `getUsername()` as its value, and `loadFavorites` probably reads per-user data. So when the username changes, the cached map still holds the old account's set. `isFavorite` then answers for the wrong user, and the next add or remove saves that stale map back.

My fix is to record which user the cache was loaded for, in a new field `mFavoritesUser`. A small private `favorites()` helper reloads whenever the map is null or the current username differs from the recorded one. The three public methods call this helper in place of their own null checks, which keeps the rule in one spot. I compare with `TextUtils.equals` because `getUsername()` may return null before login or after logout, and a plain `equals` would throw in that case. I considered clearing the cache wherever the username is set, but that depends on every setter remembering to do it. Checking on access covers every path. I still need to look at whether any other method reads `mFavorites` directly, because it would skip this check.

In `adjust_hostname`, the branch for the development usernames calls `setAllowInvalidCertificates(true)`. That writes the persisted preference, so it survives after the account is gone. I'll keep the decision in a local `devHost` flag instead and use `allowInvalidCertificates() || devHost` when choosing between `Util.disableSSLCertificateChecking()` and `enableSLCertificateChecking()`. The development host gets the relaxed checking it needs, the stored preference stays whatever the user chose, and switching to a normal account goes back to the user's own setting. The lab host branch sets no such flag, so its behaviour does not change.

For tests, I'd load favorites as user A, switch to user B, and check that `isFavorite` reflects B's list and that adding a favorite for B leaves A's saved favorites alone. I'd also include a null username. For the hostname logic, running `adjust_hostname` with a development username should leave `allowInvalidCertificates()` unchanged, and running it again with a regular username should turn checking back on.